The annotation sync code calls its reactive network pipelines through single-letter methods (d, e, o, p, q) and an interface imported from a package simply called m. It is unclear from the code what each step does, so nobody can review when annotations get marked deleted, synced or unsynced, or how errors are handled. The same pattern runs through the search, settings, download, statistics and bookmark code. I want all of it written against the standard RxJava 1 API names, with runtime behaviour unchanged, so it can be read and maintained.

Right now `removeAnnotation`, `postAnnotation2` and `fetchAnnotations` each chain calls on a service result: `d` takes a no-argument action, `e` takes the emitted value, `o` maps an error to null, and `p` subscribes with nothing attached. `putAnnotation2` passes an anonymous `f_2<AnnotationDto>` with `onCompleted` and related callbacks to `q`. Those shapes line up with RxJava 1's `Single`: `doOnSubscribe`, `doOnSuccess`, `onErrorReturn`, `subscribe()`, and `subscribe(Observer)`. The `f_2` type has the `rx.Observer` callbacks, and the other files show `f_2` being replaced by `rx.Observer` across the codebase.

I keep this a direct one-to-one rename. I am not adding an adapter layer or restructuring the chains, because the aim is readability with no change in behaviour, and each call maps to exactly one named operator. Once the names are readable, the callback placement in `removeAnnotation` and `postAnnotation2` stands out. `markDeleted` and `markSynced` run at subscribe time, and the success value goes to `onDeleteFailed` and `markUnsynced`. That ordering looks questionable and needs its own review. Changing it here would mix a behaviour change into a rename, so I leave it alone for now. The `err -> null` in `onErrorReturn` also means failures are swallowed silently. That stays as it is.

The rename has to land together with the other callers. That includes `CompletionObserver` and the search subscribers, the settings and download observers, and `StatisticsSender`, where `j_2` becomes `SingleSubscriber` and `l(m.m.b.a.c())` becomes `observeOn(AndroidSchedulers.mainThread())`. `BookmarkRepository` also moves to `rx.Single`, along with any remaining `m.*` imports. A test should confirm the existing behaviour for each annotation path: when the mark methods fire, and that errors do not propagate.